In the location picker, dragging the existing marker to a new spot and then confirming still returns the starting location. Only tapping the map changes the result today. The returned location should match wherever the marker ends up, whether it was moved by a tap or by a drag. Otherwise users unknowingly save the wrong coordinates.

In GetLocationActivity, when a location arrives in the intent, the map places a marker at mLocation with draggable(true). The map click listener updates mLocation and the marker. Nothing watches drags, though. A user can drag the marker, mLocation stays the same, and the confirm button returns the old value. The fix is to register an OnMarkerDragListener and set mLocation from marker.getPosition() in onMarkerDragEnd. The start and in-progress callbacks can be left empty. I only want the final resting point. Writing on every drag step would do extra work and gain nothing, because confirm reads mLocation only once.

The acceptance test should reproduce the real flow. It signs in, starts the picker with a "Location" extra, waits for the map to be ready with a marker on it, drags that marker to new coordinates, and clicks btn_get_location_confirm. It then asserts that the "Result" extra is "21.031,105.851". This pins down the comma-joined format and shows the dragged position wins over the initial one. Before the listener exists, the result would probably come back as the original position instead.